The usage-report client no longer compiles against the current project layout. It still points at the endpoint resolver's old package, an old name for the custom SunConf case, and a user-type property the callback no longer exposes. It should build and behave as before.

Today UseAppClient picks its base URL by matching on sunConf. SunConfDefault resolves through EndpointResolver, and the custom case hands back its url. It sends the report only when the callback's user type is IDENTIFIED. The resolver now lives in the endpoint package, and the custom SunConf case is called Other, as SunRepositoryImpl already matches it. ServicesCallback probably exposes the user type through a getUserType() function rather than a property, which is how DeviceInfoCollector and NetworkInfoCollector read it now. So the current references fail to resolve.

I am only realigning names, not behaviour. I keep the same resolveEndpoint(2) call and the same IDENTIFIED check, and the request is still built before that check. I won't reintroduce old aliases. Other call sites that use the old names still need a look. A test should pin down that SunConfDefault uses the resolved endpoint, that Other uses its url, and that nothing is sent for a non-identified user.